The no-network check, where a screen whose request gets no reply must show "No Response Found / Please Contact App Developer", is only available inside the account rules tests. The set-password and profile-setup flows in other test classes should cover it too, without each test copying the same setup.

At present `unanswered` is a private static helper in AccountRulesTest. It saves `Constants.baseServerURL`, resets ShadowToast, and points the URL at `http://127.0.0.1:1/`, where nothing listens. It then runs the step, restores the URL in a finally block, and asserts the no-response toast. AccountJobsTest and the profile-setup test need the same check before their real confirm clicks. Because the helper is private, they cannot reach it. I move it into AccountScreens next to `toast`, which the tests already share, and make it package-visible static. That way AccountRulesTest and AccountJobsTest use one copy and the URL is always restored, even when the step throws.

ProfileJobsTest inlines the same swap itself, so it could use the helper later. AccountScreens needs an import of `com.lanbero.Utils.Constants`. The tests should pin down that the failed click shows the exact toast and that a second click, with the real server back in place, still succeeds.